On the add-gateway (Bojin) method screen, the camera permission prompt for scanning a gateway's barcode goes nowhere. After the user grants or denies it, nothing happens. The scan should open once permission is granted, and the denied path should run on refusal. The screen also needs to read the gateway from the current response field so it builds again.

Right now AddBojinMethodActivity asks for camera permission through the permissions dispatcher, but it never sends the system's permission result back to it. So after the dialog closes, neither scanGatewayMac nor deniedGo is called, and the user has to tap scan a second time. The fix is to override onRequestPermissionsResult, call super, and hand requestCode and grantResults to AddBojinMethodActivityPermissionsDispatcher.onRequestPermissionsResult. That routes the scan request code to scanGatewayMac on grant and to deniedGo on refusal. The sibling activities do the same thing through an extension-style onRequestPermissionsResult(requestCode, grantResults). I call the dispatcher object directly here because it is explicit and clearly typed to this activity.

Separately, the response wrapper exposes its payload as dataObject now, so the collect block reads it.dataObject!!. It still throws on null, as the comment there warns. A test should check that granting camera permission opens the scanner and that denying it runs deniedGo.